When the video screen's host fragment is recreated after the system restores state, for example after a configuration change or process recreation, its child screens (compact view, list view and no-device) get duplicated. The restored children stay attached and overlap the freshly created ones, so stale views can show through and state is split between two instances. The host should reuse the children that were restored, keep exactly one of each, and keep the existing index-based lookups working.

Right now initFragment always constructs three new children, MainVideoCompactViewFragment, MainVideoListViewFragment and MainVideoNoDeviceFragment. It appends them to mFragmentList in the order FRAGMENT_VIDEO_COMPACT_VIEW, FRAGMENT_VIDEO_LIST_VIEW, FRAGMENT_NO_DEVICE, then adds them all hidden in one child transaction without a tag. When the child fragment manager restores its state, it re-attaches the previous children on its own. Our unconditional add then stacks a second set on top. Because the originals had no tag, there is no reliable way to find them again, and mFragmentList only knows about the new ones, so showFragment never hides the restored copies.

I'll give each child a stable tag derived from its index, TAG plus the index. In initFragment I'll look each one up with findFragmentByTag and create a new instance only when nothing is found. The list keeps the same order, so every index-based lookup stays valid. In the transaction I'll add a child only if it is not already added, and I'll still hide every child and clear its user-visible hint so the starting state matches today's. I'll also clear mFragmentList first in case initFragment runs more than once on the same instance. I prefer tags to ids because all three children share R.id.video_fragment_container, so findFragmentById cannot tell them apart.

One edge case: on a fresh start nothing is found and behaviour is the same as before, only now with tags. A test should recreate the host through a saved-state restore and check that the child manager holds exactly three children, that each matches its index in mFragmentList, and that showFragment still switches correctly afterwards.